The request-manager factory in the DI module exposes Glide's request manager under an unclear type name, h_2, rather than Glide's public RequestManager. It should provide RequestManager so it matches the module method it wraps and the providers that consume it.

Right now RequestManagerFactory imports com.bumptech.glide.h_2. Its get() returns h_2 and its static create() returns a.a.b_2<h_2>. get() passes applicationProvider.b() to module.provideRequestManager and hands the result to a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. I am switching NetworkModule.provideRequestManager to return RequestManager from Glide.with(application). The factory has to carry the same type, or its return type and create() signature no longer line up with the module. The component's requestManagerProvider field and the new presenter and activity injectors also expect javax.a.a_2<RequestManager>.

The fix is only the type: the import, get()'s return type and create()'s generic argument. A cast or an adapter would just push the mismatch somewhere else. The body, the null check and its message stay as they are. The unclear a.a.b_2, a.a.c_2 and javax.a.a_2 names are outside this task. Any remaining uses of h_2 or e_2 in other classes still need a look. A test should confirm that get() returns the instance the module produces for the application. It should also confirm that a null from the module is rejected with that same message.